The sign-up walk test only covers the identity-verification page accepting correct details on the first try. A user who mistypes the phone number should get a clear refusal ("휴대폰 번호를 확인해 주세요") with their name and birth date still filled in, so they don't have to retype everything. The walk should cover that path too.

Right now the walk in WalkStartTest goes through email sign-up, reaches AuthenticationWebActivity, fills name, birth date and the phone number 01012345678, then taps 인증하기. The page's answer hands the recorded request to the app's bridge, and the walk carries on to consent and UserOptionSelectActivity. The refusal path is never exercised. The backend's handling of a short number probably also needs a look, because the server test is gaining a case where phone=0101234 must come back with the message and with value="김새내" and value="19990101" kept in the form.

In the walk, I first type the short number 0101234 and tap 인증하기. I then assert that the page's texts contain the refusal message and the "[field] 이름: 김새내" and "[field] 생년월일 8자리: 19990101" entries, which pins down that the re-rendered form keeps what was typed. Next I refill only field 3 with the right number and send again, so the test also proves the name and birth date stay in place rather than being typed again. After that, the rest of the walk stays as it is.